Several source files import core Kotlin runtime types such as Pair, Unit, Job, Function0 and Intrinsics from made-up packages like basics, coroutines, functions and runtime. Those packages don't match the real Kotlin and kotlinx.coroutines classes, so these imports break compilation. The imports should point at the real standard-library classes so the code builds.

This file imports Pair and Unit from basics, Job from coroutines, Function0 from functions, and Intrinsics from runtime. The code uses these as the ordinary Kotlin runtime types, so the imports should come from kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Other files have the same problem under different wrong prefixes (core, base, d9, e9, o8, app.functions). There, the fix includes kotlin.coroutines.CoroutineContext in place of ExecutionContext and app.core.model.Song in place of model.Song. In that file, Song$Companion also becomes Song.Companion. So this is one consistent cleanup across files rather than a local fix, and I'll match their targets.

I'm changing only the imports whose targets are clear. FrameAwaiter and FrameAwaiterImpl stay in coroutines, and BackAction stays in runtime, because they aren't standard-library types. Moving them without knowing where they belong would be a guess. Whether they resolve still needs a look. The check that matters is that the file compiles against the real Kotlin runtime and coroutines artifacts, with no leftover reference to the old packages.